When two answers to the same sent chat message arrive at about the same moment, both can claim the pending message. The pending entry should be handed out exactly once, so that a reply is never processed twice while other sends are touching the pending list.

Today removePendingMsg reads pendingMsgs with get outside any lock and only synchronizes around the remove. Two threads can both see a non-null entry, then queue on the monitor one after the other. Each removes and each returns the same Im1v1MessageInfo. A TreeMap read racing a writer that holds the lock can also see the tree in a broken state. The field comment says only writers lock, and that is the gap. I'll move the whole check-and-remove into one synchronized block on pendingMsgs. I'll also update the comment to say readers lock too. I could drop the get and use the value that remove returns, but keeping the null check inside the lock is enough. Other readers of pendingMsgs probably need a look as well.

A test should start a send, hold the pendingMsgs monitor while two threads call removePendingMsg for that key, and wait until both are BLOCKED. Then it releases the lock and asserts that only one thread gets a non-null result.